The temperature add/edit screen keeps the computed band for the current reading (below normal, normal, above normal) in a field called typeBO. The name looks like it came from a blood-oxygen screen and says nothing about temperature. That misleads anyone reading the class or its doc comments and invites mistakes when the screens are edited side by side. The field should be renamed so that it clearly describes the temperature band it holds. Behaviour must stay exactly the same, and that includes what gets stored in the record and what is handed to the result screen.

Right now the activity holds one int field, typeBO. updateBand() sets it from value: 0 when the value is below MIN_NORMAL, 1 when it is at or below MAX_NORMAL, and 2 otherwise. The field decides which of the three marker images (imgSelectRange, imgSelectRangeNormal, imgSelectRangePreDiabetes) is visible. On save, it goes into the Temperature constructor as the last argument and is also put into the intent for ResultTrackerTemperatureActivity under the extra key "type_bo". The class Javadoc and the comment on updateBand() both refer to it as typeBO.

The logic is fine. The problem is the name. "BO" means nothing in a temperature screen and is probably carried over from a blood-oxygen tracker. I'm renaming the field to temperatureType, since it is the band type of the temperature reading. That lines up with the "type" vocabulary already used by the extra key and, probably, by the Temperature model. I'm changing every reference in this file, including the two doc comments, so that the documented contract (0 below 36.1, 1 from 36.1 to 37.3 inclusive, 2 above) points at the new name.

The code also tempts me to rename the "type_bo" intent extra and the marker view id imgSelectRangePreDiabetes, which is clearly the wrong name for a high-temperature band. I'm leaving both alone. The extra key is a contract with ResultTrackerTemperatureActivity, which reads it back. Renaming it here without changing the reader would quietly break the result screen, so it stays "type_bo". The view id comes from the layout binding, so changing it means editing the layout as well, and that is a separate change. This one only touches the private field and the comments.

The banding conditions stay exactly as they are: < MIN_NORMAL, then <= MAX_NORMAL, then 2. updateBand() still shows tvErrors only when hasValue is set and the value falls outside the valid range. The new name only makes sense if it stays a plain rename, so nothing else in the file moves.

Since the field is private and unchanged in type, nothing outside this class should need edits, but I'll check that no reflection or serialization depends on the old field name. For tests, the existing behaviour is what should be pinned down. That means checking boundary values just below 36.1, at 36.1, at 37.3 and just above it for the correct marker visibility. It also means checking that the saved Temperature and the "type_bo" extra carry 0, 1 or 2 to match.